Every screen that opens the error-detail viewer for a file, including DD1007View, repeats the same steps: build the viewer's dialog, check whether it exists, then make it visible. Opening that viewer should be a single call, so the callers stay short and consistent.

In DD1007View the errMsgButton listener builds a JFileContentViewer on sResultDetailFilePath. It calls createDialog with the parent frame from SwingUtils.getParentJFrame, tests the returned JDialog for null, and calls setVisible(true). A null return means reading failed and createDialog has already shown the error. AD1005View, AD1007View, DD1005View, DD9001SubView2, DD1003View, AD1003View and ExcelFileImportDialog copy the same three steps. The null check can be forgotten in any one of them.

I'm moving that sequence into a showDialog(Window) method on JFileContentViewer. Every caller then makes one call, and the null case is handled in one place. I'm keeping createDialog public because a caller might still want the dialog itself before showing it. Here the listener becomes a single showDialog call, and the JDialog import can go. A test should confirm that an unreadable file shows only the error and no empty dialog.